The promo constructor list screen no longer matches the screen composable, view model and base fragment it is built on. The callbacks it wires up and the state it reads have moved, and the destination hook has a new name. Its behaviour is also wrong: there is no back button, and one callback opens the profile and closes the whole activity. Users should be able to leave the list from the top bar, open a promo's page by tapping its card, and see who placed an advertised promo from its marker. Paging and retry should keep working.

Right now the fragment overrides `navigateToConstructor` and reads state through `viewModel.state.flow.asStateFlow()`. It passes `PromoConstructorScreen` a set of named callbacks: load more, retry, a null `onBack`, a promo click, a profile callback that starts `ProfileActivity` and finishes the host activity, and a filter selector. The base fragment's event hook is now `handleEvent`. The view model now exposes its reducer, whose `state` is collected directly. It also provides `loadNextPage`, `retry` and `handlePromoClick`, and the screen's parameters have changed. So the fragment has to follow all three. The profile jump and the missing back navigation were the user-facing problems anyway.

I keep the `WithArgs` branch unchanged and only rename the override to `handleEvent`. I could keep wrapping the state with `asStateFlow()`. Since `reducer.state` can be collected as it is, I collect it directly and drop the import. The screen's callbacks now have generic names, so I rely on the comment to record the roles. The top bar's action calls `navigateBack()`. The secondary slot loads the next page. The tertiary slot shows the advertiser. The quaternary slot has no use here and gets an empty lambda. The card click goes to `viewModel::handlePromoClick` through the parameter named `onBack`. That looks odd, so I need to check the screen's signature and make sure this is really the card-click slot.

For the advertiser, I open `R.id.advertisementBottomSheetFragment` through `findNavController()`. I pass an `AdvertisementBottomSheetArgs` built from the marker's value and key under the bundle key "data". I still need to check that the bottom sheet reads that key and that the destination is reachable from this fragment's graph. If a promo has no `countdown`, nothing happens. On the view model side, `handlePromoClick` returns early when `image` is null. Otherwise it posts `WithArgs` with the image's path and page type 4. Filter selection and the profile jump drop out of this screen.

Tests should check that the top bar's action navigates back and that the secondary callback loads the next page. A card with an image should emit `WithArgs` carrying its path and type 4, and a card without one should emit nothing. A promo with a marker should open the bottom sheet with matching args, and one without should not navigate.